The US thermostat (type 39) screens cannot show the device's state properly. ThermostatBean already receives the US fields, but gives the screens no way to read them. The backlight, morning-recovery and 12/24-hour settings are not kept at all, so they are lost when the bean is passed between screens.

The control tab, its system, fan and run-mode sheets, and the "More" sheet need the device's current modes with the right labels and icons. The setpoint controls also need correct heat and cool limits in the device's unit. Otherwise users see wrong or missing state and can pick setpoints the device rejects.

ThermostatBean already parcels the US fields usSystemMode, usFanMode and usFanRelay. It also holds values such as usMaxHeatC/F, usMinCoolC/F, usCalibrationTemperature, centigrade, work_mode and th_work. Nothing outside the class can read the US values, and nothing turns the numeric codes into text or drawables. Two device settings have no home in the bean: the flag byte (bit 0x01 for morning recovery, 0x02 for continuous backlight) and the time-format code ("00" for 24-hour, "01" for 12-hour). The bean travels by Intent as a Parcelable, so anything missing from the constructor and writeToParcel disappears on the next screen.

I add two fields, usFg1 as an int and usFg8 as a String. They go at the very end of both the Parcel constructor and writeToParcel, in the same order, because parcels are read by position. These fields probably come in through Gson from the device JSON, as the activity test builds the bean that way. Whether the JSON keys match the field names still needs a look.

The mode codes go in as private constants: system 0 heat, 1 off, 2 cool, 3 and 4 both auto; fan 0 auto, 1 on, 2 circulate. With the constants in the bean, the control tab, the sheets and the schedule editor all share one mapping instead of each screen repeating switch statements. I could have put the mapping in the activity, but the bean already owns these codes and the sheets are built straight from its state. The system, fan and relay label and icon helpers are static and take a Context. Some of them ignore it, but a uniform signature keeps the call sites simple. Unknown system codes fall to the default branch and show as auto. Unknown fan codes fall back to fan auto.

The setpoint limits are asymmetric. Heat runs from a fixed floor (5 °C or 41 °F, in tenths) up to the device's own maximum. Cool runs from the device's own minimum up to a fixed ceiling (32 °C or 90 °F). The unit is chosen by centigrade.

The run mode comes from work_mode. "1" is temporary, "4" and "5" are both hold, and anything else, including null, is following the schedule. The run-mode sheet offers values 0, 1 and 5, so a device currently in hold "4" still marks the hold row as selected.

The rows of the "More" sheet read bit 0x02 for row 0 (backlight) and bit 0x01 for row 1 (morning recovery). Row 2 is true only for "00", so a null usFg8 shows as 12-hour. Any other position returns centigrade. isUsRelayOn treats a null or "0" th_work as idle. The fan icon depends only on usFanRelay being non-zero.

The sheets use SystemMode with type 1 for system, 2 for fan and 3 for run mode, with the code as the mode value. Whoever handles the clicks has to branch on that type. The activity, the "More" sheet view and the schedule editor are the screens expected to use these helpers.

Tests should pin down four things:
- A parcel round trip keeps usFg1 and usFg8, and the fields written before them still read back correctly.
- isUsMoreOn returns the right value for each bit and for "00", "01" and null.
- Each sheet marks exactly the current mode, including auto code 4 and hold "4".
- The limit getters switch with centigrade.